The camera field in TakePhotoForMeasureFragment and its injector method still use the old name "cameraWrapper", even though the type they hold is a CameraManager. The name should match the type throughout the fragment, its field injector and the generated component, so the code reads consistently.

At present the fragment declares an injected CameraManager field named cameraWrapper. It uses that field for rotate, flash, startCamera and the capture path. TakePhotoFragmentFieldInjector exposes injectCameraWrapper to set it. The Hilt component's injection code for this fragment calls injectCameraWrapper with its own cameraManager(), not with the one from activityCImpl. The mismatch between the name and the type is confusing. I want the name to match the type everywhere: the field becomes cameraManager and the injector method becomes injectCameraManager.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the field, its four call sites in the fragment, the injector's signature and assignment, and the call in the component. If the component call is missed, the build fails. The existing comment about where the CameraManager comes from still holds, so I keep it as it is. No new test is needed. A successful build, plus a check that the camera still starts, toggles, flashes and captures, is enough to confirm it.